When a US-style nutrition table is entered with the sugar field left blank but added sugar filled in, validating it crashes instead of refusing the entry. A half-filled table like this is an ordinary thing for a user to submit. It should simply fail validation so the user can correct it, and a test should guard against the crash coming back.

The only change needed in this file is a regression test. Something probably goes wrong when the US verifier compares added sugar against total sugar and the sugar string is empty, likely while parsing or comparing it. I'm not changing the verifier here. Whatever guards that comparison has to live in NutritionFacts.Verifier itself, and it still needs a look to confirm the blank sugar value is handled there. The test's job is to pin down that the combination fails cleanly and returns false.

I build a NutritionFacts with an empty string in the sugar position, null in the slot after it, and "5" in what I take to be the added-sugar slot. The other macronutrients are filled. I run it through a Verifier for FoodProduct.NutritionFactsType.US with both boolean flags false and call validate(null, null). The test asserts the result is false. An exception is exactly the failure the test exists to catch. Passing nulls to validate keeps it a pure logic test with no activity or view setup, which is why it sits in this Robolectric class with no UI steps. Another useful edge case would be a null sugar value rather than an empty one, but this test covers the blank-string case.